The backup GPS map screen has small readability problems. The heart-rate packet check casts 0x2c to byte when no other check does, and the calorie value is stored under a name that suggests a format string, not a scaled number. Tidy both without changing behaviour.

In the data receiver, `value[0]` is compared against plain hex literals such as 0x19, but the real-time heart-rate branch writes `(byte)0x2c`. 0x2c is 44, which fits in a signed byte, so the cast changes nothing. It only makes a reader wonder whether sign extension matters here. Dropping it makes this branch read like its neighbours, and the comparison result stays the same. A cast is only needed for literals of 0x80 or more, and this is not one. In the display update, `caloriesFormat` holds `cur_calories / 100f`, a number and not a format. I'm renaming it `caloriesKcal`, following the `distanceKM` name right above it that uses the same scaling. The unit is probably kcal, but that is worth confirming.

This matches the same cleanup in the sibling activity and elsewhere, such as `t_a` becoming `data`. The renamed variable is local, so no other code refers to it. A test should check that a packet starting with 0x2c still reaches the heart-rate branch, and that `cur_calories` of 1234 still shows "12.34".